The pay controller does not build against the phone verification panel. It reaches into that panel's static state through names the panel does not have: the popup window, the code field, the get-code and pay buttons, the two focus flags and the methods that open the keypad and switch the second line of the form. Because of this, the phone-payment flow cannot compile or run. The controller needs to use the panel's real members, so that entering a phone number, asking for a code and confirming payment behave exactly as the controller already intends.

Right now the controller's keypad-confirm handler and its focus helper talk to PhoneVerifyView through a vocabulary of their own: popupWindow, codeInput, getCodeButton, payButton, phoneFocused, codeFocused, togglePopup, showPaidHint and initCodeStep. The panel declares its popup as mPopupWindow, the code field as verifyCode, the confirm button as ok, the get-code control as GetCode, and the focus flags as isFocuse1 and isFocuse2. So each of these references is unresolved, and the phone-pay path is dead at compile time rather than misbehaving at run time.

I could rename the panel's members to match the controller, but the panel's names are already used elsewhere. Its own comment on the focus flags refers to isFocuse1 and isFocuse2, and NavigableButton walks views 200 to 211 through the panel's popup field, which I am pointing at mPopupWindow at the same time. Renaming the panel would spread the edit across more callers. The one exception is the phone field: the panel's field is becoming phoneInput, which is already what the controller uses, so those references stay as they are. The odd names isFocuse1 and isFocuse2 are unclear, but I am keeping them rather than starting a second rename.

The method mapping needs the most care, because the names do not line up one to one. togglePopup becomes showKeypad. The step that shows the code row after a valid number becomes showLine2. The step taken once a saved code is found and the order is about to be paid becomes hideLine2. I still need to check that the panel really defines these three with an Activity parameter, and that showKeypad is the method that swaps the panel margins and shows or dismisses mPopupWindow at the bottom of view 1000. If I pick the wrong one, it will compile and still open the wrong screen.

The logic itself stays the same. The branch that handles the phone number still requires the first flag set and the second clear, which matches the panel's rule that keys edit the phone field only when isFocuse1 alone is true. In the other branch the controller moves the cursor to the end of verifyCode and focuses ok. Both flags are still cleared and busy is released at the end. Further down, the code the user typed is still read from verifyCode and handed to OrderData.setVerifyCode. In the focus helper, findViewById on mPopupWindow's content can still return null for a missing id. That is the same precondition NavigableButton documents, and I am not changing it here.

Other callers also need attention. NavigableButton's isViewFocused and its comment move to mPopupWindow. Inside the panel, phone becomes phoneInput, phoneFormSelect becomes onKeyPressed, and init becomes buildLayout. Anything else that calls the old names, probably other pay screens or the key dispatcher, still needs a look. OrderData is new, and the controller's calls to setSmsCode, setPhone and setVerifyCode should resolve against it.

Tests should confirm that the project compiles. They should check that with only the phone flag set, the controller focuses GetCode and, for a number it accepts, shows the code line. With only the code flag set, it should move the cursor to the end of verifyCode and focus ok. In both cases both flags end up false afterwards.